The password-change screen, like several other activities in the app, still wraps each findViewById call in an explicit cast such as (EditText), (ImageView), (TextView) or (RelativeLayout). Since findViewById became generic in the Android SDK, these casts are redundant noise. Lint flags them, and they make view wiring harder to read. The wanted outcome is that view lookups in this activity and its sibling screens read without redundant casts, with no change in behaviour. Every view should be bound to the same field and the same listener as before.

In the view setup of ModifyPasswordActivity, each lookup is written as a cast of findViewById. This covers rl_mima, the three password inputs (et_input_password, et_input_password01, et_input_password03), tv_action, tv_init, the three show/hide eye icon pairs, and the three clear icons iv_clear, iv_clear2 and iv_clear3. Each field's declared type already says what view it expects. findViewById infers its return type from the assignment target, so every cast repeats that type and adds nothing. The listener registration and the text watchers that follow rely only on the field types, not on the casts.

My fix is to drop each cast and keep the assignment as is. I could instead migrate to view binding or a binding library, but that would touch layouts and the build. It would also be out of step with how neighbouring activities already wire views; RegistActivity, for example, already has cast-free lookups such as titleLeft and tv_fuwu_xieyi. Removing casts is the smallest consistent change. Resource ids stay exactly as they are, including mixed ones like iv_clear3 mapping to R.id.iv_clear03 and tv_action mapping to R.id.tv_login_action.

The main edge case is type inference. It only works when there is a typed target. Bare calls like findViewById(R.id.tv_action_forget_password).setOnClickListener(this) in LoginActivity return View, which is enough for setOnClickListener, so those stay as they are. If any field were declared as a supertype while the old cast narrowed it, dropping the cast could change what compiles; here every cast matches the declared field type, so that probably doesn't arise, but I'll rely on the compiler to confirm. The runtime risk is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. The cast is now implicit rather than spelled out.

The same cleanup applies to SettingPasswordActivity, LoginActivity, RegistActivity, LibaoCouponActivity and other activities. That includes lookups written as this.findViewById, which I keep in that form. The minimum SDK and compile SDK still need a check to confirm the generic findViewById is available. No new test logic is needed. A build plus a smoke test that opens the password screen, types into each field, toggles each eye icon and taps each clear icon would confirm that the bindings are unchanged.